After deleting a product, or returning from a screen with RESULT_OK, the product list reloads whatever page the pager last reached instead of starting over. After loading more, the list shows the wrong rows. Both cases should show the list from page 1.

Right now deleteGood, on a successful delete, dismisses the dialog, shows the "删除成功" toast and calls loadListData. onActivityResult does the same for any request code that returns RESULT_OK. loadListData requests the page held in kPage. Once the user has scrolled and loaded more, kPage points past page 1, so the reload fetches a later page and not the start of the list. The comment on deleteGood even documents this as reloading "from the current kPage". I could set kPage = 1 myself before calling loadListData, as HuDongFragment's event handler does. But onRefresh from BaseRefreshFragment is probably the pull-to-refresh entry point that already resets paging and reloads. Using it keeps every reload path consistent.

The same mistake shows up in other fragments (HuDongFragment, OffGoodFragment, WsTeamFragment, SearchFragment), and they get the same switch. I still need to confirm that onRefresh handles refresh-layout state properly when it is called outside a gesture. The comment on deleteGood should say page 1, and the failure path stays unchanged. A test should load beyond the first page, trigger the reload, and check that the first page's row count comes back.